The delivery points screen's view model no longer fits the app's shared building blocks. It is not set up for the Hilt view-model injection the other fridge screens are moving to. Its connectivity checks and full-screen alerts still use the older network-monitor and alert forms. There is also no way to leave the delivery points and go back to the user's list of orders, either from the screen's own back action or from the system back button. The screen should build and behave like its sibling screens: the same offline and retry alerts, and a clean return to the orders when orders exist.

Today `DeliveryPointsViewModel` is a plain `@Inject`-constructed `BaseViewModel` with no Hilt view-model annotation. It calls `NetworkConnectionMonitor.Network.isConnected()` as a function. It builds `Alert.Fullscreen` with `titleId`, `messageId`, `onPositiveButtonAction`, `buttonTextId`, `onNegativeButtonAction` and `negativeButtonTextId`. The sibling view models are being moved onto `@HiltViewModel`, an `isConnected` property, and alert arguments named `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes` and `secondaryButtonClick`. Those include the add-fridge, product-list and order-detail screens. This file has to follow, or it stops compiling against the shared types and cannot be obtained through Hilt like the rest.

The migration is mostly mechanical, but the mapping must keep behaviour. The offline alerts live in `retrieveOrders`, `retrieveDeliveryPoint` and `retrieveDeliveryPointDistinctByCity`. Each has one button that posts to `backHome` under `generic_close`, so the old positive action and text become the primary click and primary text. The two error alerts after a failed delivery-point call have a retry button and a close button. Retry relaunches the same method in `viewModelScope`, so it checks the connection again. Close calls `backPressed()`. Their former positive pair becomes primary and the negative pair becomes secondary, and I keep the retry on the primary slot so the button layout the user sees stays the same. I only rename arguments; the string resources and lambdas stay as they are.

I add the `dagger.hilt.android.lifecycle.HiltViewModel` import and annotation rather than keeping a hand-written factory. That matches the other view models and lets the fragment get the instance the same way they do. The fragment side and any module or factory that currently provides this view model probably need a look, so nothing constructs it twice.

The missing piece is returning from delivery points to the orders list. The state for that is already here: `setDelieveryPointLayoutInfo`, `setOrderLayoutInfo`, `ordersList` and the cached `orderList`. So I add `exitAfterOrders`. It posts `View.GONE` for the delivery point layout and `View.VISIBLE` for the order layout, and republishes the cached orders if there are any. A second entry point, `exitAfterOrdersOnAttach`, for the system back button, just delegates to it, so both back paths behave the same. Both take the `DeliveryPointsFragment` as their callers pass it, although the body only touches LiveData. Both are `suspend` to sit alongside the fragment's coroutine calls. I need to confirm that `android.view.View` and `DeliveryPointsFragment` resolve from this file, and wire the fragment's back handling to these functions.

On edge cases, when `orderList` is null the layouts still switch but no new orders event is posted. The order layout then shows whatever `ordersList` last emitted, or nothing. All the updates go through `postValue`, so they are delivered on the main thread and may be merged if several are posted quickly. Because they are wrapped in `Event`, a configuration change does not replay them.

Tests should pin down several things. Offline, each retrieve method posts a `Fullscreen` alert with the same title, message and close resources as before, and invoking its primary click emits `backHome`. The failure alerts should have retry as primary and close as secondary, and the primary click should relaunch the request. `exitAfterOrders` should emit GONE and VISIBLE on the two layout LiveData and emit the cached orders when present, and emit no orders event when the cache is null. The on-attach variant should produce the same emissions.